The web view dialog's error handling compares error codes against a bare -11 in both error callbacks, so readers cannot tell which failure keeps the quiz progress bar visible. The check should name that failure explicitly, with behaviour left exactly as it is today.

Both `onReceivedError` overrides hide `pb_web_view_quiz` for every error code except -11. The newer overload takes a `WebResourceError`, and the older one takes an int `errorCode`. The comment on the first one only restates the number. In the WebView API, -11 is the failed-SSL-handshake code. Since these overrides probably sit inside a `WebViewClient` subclass, `ERROR_FAILED_SSL_HANDSHAKE` should resolve without qualification. I'd rather use the framework's constant than declare a local one, because a local copy could drift from the API and still hides where the value comes from.

The value is the same, so nothing changes at runtime. An SSL handshake failure still leaves the bar showing, and every other code still calls `gone()`. I'll update both overloads together so they stay consistent, and reword the comment to name the failure instead of the number. A test should pin that both callbacks leave the progress bar visible for the handshake code and hide it for any other code, such as a host-lookup error.